When an image load through RxRich has a listener attached, the listener gets told the image is ready, but the ImageView seems to stay empty. A listener should only observe a load, not replace it. With or without a listener, the picture has to appear in the target view. Callers that attach a listener for logging or progress should not lose the image.

The chain RxRich.with(activity).load(file).listener(...).into(view) takes a RichRequestListener<Object> with onRequestStarted, onRequestFailed and onResourceReady, all returning void. From the symptom, the request code probably treats an attached listener as the consumer of the result. It hands the decoded Bitmap to onResourceReady and then skips the step that sets it on the view, or it takes a different delivery branch when a listener is present. I still need to check that path in the request code. Because the callbacks return void, there is no "handled" flag of the kind some loaders use to let a listener take over. So the right behaviour is to always deliver to the target and notify the listener as well, not to add a way for the listener to opt in.

The test loads a local 30×60 PNG from the cache directory into an ImageView sized 200×200 in a Robolectric activity. It records callbacks in a list and waits until something arrives. It then checks that the first entry is a Bitmap, which also rules out the failure callback firing, and that shown(view) is not null. Together these cover both halves: the listener still fires, and the view still gets the image.